Several files import environment.Environment under the alias Environment2 even though nothing else in them is called Environment. The alias hides which type is meant and makes searches and reviews harder. The real name should be used directly, with no change in behaviour.

In TaskAction, the fallback branch of the when casts caller to a function taking Environment2 and invokes it with argument cast to Environment2. Environment2 is only an import alias for environment.Environment. This file does not declare or import any other Environment that would clash, so the alias has no purpose and only suggests a second type. The same alias also appears in the debug UI state, where selectedEnv defaults to StaticEnvironment.PRODUCTION, and in EnvironmentsViewModel.setEnvironment.

I'll drop the "as Environment2" from the import and write Environment at both cast sites. The unchecked cast to a function type stays exactly as it is, so runtime behaviour doesn't change. The other files get the same rename, and I should search the project for any remaining Environment2 references, or a local Environment, that would now collide. Compiling is the real test. A test that sends an Environment through this fallback branch could confirm the listener still receives it.